The status checker and the remove-mark dialog decide what to do by comparing the device's API level against bare numbers like 21, 24, 25, 26 and 28. Anyone reading these checks has to remember which Android release each number means, and a wrong number is easy to miss in review. Please rewrite these version checks in terms of the named Android release codes, so each branch says which release it targets. Behaviour must stay exactly the same on every API level: the same branch, settings query, checkbox state and dialog as today.

In StatusChecker the captive-portal logic branches on raw API numbers. From 21 through 24 it reads two global settings, captive_portal_detection_enabled and captive_portal_server. From 25 through 28 it reads four: enabled, use_https, http_url and https_url. Above 28 it reads nothing. showMarkStatus uses the same numeric ranges, and below 21 it simply marks the box as changed with the no-mark text. Separately, the DNS paths check 26 three times to decide whether a battery-optimization exemption is needed before ChangeDNSService is started or the saved flag is kept. RemoveMarkDialog repeats the pattern with 21, 24, and 25 to 28.

None of these numbers is wrong. The problem is that they are opaque. You cannot tell from `<= 24` that the boundary is Nougat, or from `<= 28` that it is Pie, without looking it up, and the same thresholds are repeated across two classes. The named constants in Build.VERSION_CODES fix this: LOLLIPOP is 21, N is 24, N_MR1 is 25, O is 26 and P is 28. Each one is a compile-time static final int, so the compiler inlines the value. The comparison on the device is the same integer comparison as before, even on releases older than the constant's name, and lint's API-level checks read these names easily.

I am deliberately keeping every operator exactly as it is. It is tempting to tidy `<= 24` into `< N_MR1`, or to drop the lower bound in `>= N_MR1 && <= P` because the earlier `<= N` branch already rules out lower levels. But either rewrite risks an off-by-one at a boundary, and mixing a refactor with logic changes makes review harder. A straight one-for-one substitution is trivially checkable: each literal maps to exactly one constant. I also considered small helper predicates, such as one for the "old captive portal" range. I decided against them because they would add named things to the code without removing much, and the constants already carry the meaning.

The edge cases are the boundaries themselves, so the mapping has to be exact. 21 becomes LOLLIPOP, not LOLLIPOP_MR1 (22). 24 becomes N. 25 becomes N_MR1, not O. 28 becomes P, not Q. In RemoveMarkDialog the equality check `== 24` becomes `== N`, and the `< 24` legacy branch becomes `< N`. Nothing else in these methods changes. The captivePortalSettings indexes, the strings shown and the BatteryHelper calls stay as they are.

The comments next to these checks still describe the ranges in numeric SDK terms ("SDK 25–28", "Below SDK 21", "SDK 26+"). They remain correct after the rename, so I will leave them; they also help a reader connect the names to the numbers. Both classes need the same treatment so the thresholds stay consistent. It is probably worth a search for any other raw SDK_INT comparisons in the project so the style is uniform, but that still needs a look.

A test should pin down branch selection at each boundary rather than the constants themselves. With the API level set to 20 and 21, 24 and 25, 25 and 26, and 28 and 29, it should assert which settings are queried, which checkbox text results, whether ChangeDNSService is started depending on the battery exemption, and which RemoveMarkDialog variant is shown. If those results match the current numeric code on both sides of every boundary, the substitution is correct.